Every Room-backed view model test carries its own copy of the in-memory database setup and the same teardown that closes the database and resets shared state. That support code also sits in the champion UI test package, yet tests for runes, spells, skins and custom builds all import it from there. I want one shared piece of persistence test support that each test declares once and that handles database lifecycle cleanup on its own, so a test cannot forget it.

Right now RuneViewModelTest, like its siblings, gets its database from RoomTestSupport.database() in @Before. It then needs an @After that calls db.close() and RoomTestSupport.reset(). The same pair recurs in the spell, skin, champion and custom build tests. The helper also lives in ui.champion, which is an odd home for something every feature's tests depend on, and it makes those packages reach into the champion one. I'm turning it into a JUnit rule, LeagueDatabaseTestRule, in the persistence test package. The rule opens the database before each test and closes and resets it afterwards, so each test class declares a public @Rule field and its setUp assigns db = room.db(). I prefer a rule over a shared abstract base class because these tests already differ in their setUp bodies: the skin test inserts several skins, the champion test seeds champions, and custom builds seeds Ahri. A base class would force an inheritance chain, while a rule composes cleanly.

The static helpers have to come along. valueOf is imported statically from the new rule, and ChampionViewModelTest calls LeagueDatabaseTestRule.storageManager(). The seeding in @Before still needs the database to be ready, and JUnit applies rules around @Before and @After, so ordering holds. With Robolectric, I'll check that the rule sees an initialized application context. RoomTestSupport can probably be deleted once nothing references it. The existing assertions should keep passing unchanged, which shows teardown still isolates one test from the next.